On the "Mijn Advertenties" screen, the list of my own ads only refreshes when I return to the screen or after I delete an ad. Pulling down on the list does nothing useful, so an ad I just placed elsewhere does not appear until I leave and come back. I want pull-to-refresh to reload the list of my ads, and the refresh spinner should stop once the reload answers.

Today MijnAdvertentiesActivity builds a MijnAdvertentiesQueryAdapter and attaches it to the RecyclerView. The list reloads only from onResume and after a delete. No refresh listener is set on mSwipeRefreshLayout, so a pull has no effect. The fix is to give the swipe layout an OnRefreshListener that calls mAdapter.loadObjects(), and to register an OnQueryLoadListener on the adapter whose onLoaded sets the spinner back to false. Putting the stop in the load listener, and not in the refresh callback, means every answer stops the spinner, even a failed load and even a load started by onResume or a delete. That way the spinner never hangs, whoever started the load. onLoading can stay empty. The listener needs java.util.List for the onLoaded signature, and I should update the comment that says no refresh listener is set.

I also want to move super.onCreate to the top of onCreate, before getSupportActionBar() is touched. Right now the action bar is set up before the super call, which is fragile.

The existing own-ads test should grow to cover this. After the delete, it places a new ad, sets the layout to refreshing and fires the listener (through reflection on "mListener", since Robolectric won't drive a real pull). It then waits until the item count becomes 2 and until isRefreshing() is false.